Records added from the new-record dialog are saved wrongly in two ways. The date goes out in the picker's day-month-year form instead of the year-month-day form that records use. A note with an apostrophe, such as "Bob's lunch", comes back with the quote doubled. Saved records should keep the right date and the note exactly as typed.

Right now onDateSelected stores the picker's string into selectedDate unchanged. The picker displays dd-MM-yyyy, but records are stored as yyyy-MM-dd, so sorting and display of saved records probably go wrong. I'll convert it with the existing convertDateFormat extension from account.model. That is better than reformatting inside the picker, because the picker's display format should stay as it is. The extension appears to return a nullable String, so I fall back to an empty string with orEmpty(). The validation that requires a date then fails for an unparseable pick instead of saving garbage, though I still need to confirm how that check tests for emptiness.

In validateAndSave the note has its single quotes doubled. I understand the repository already doubles quotes when it builds its SQL literal, so the apostrophe gets escaped twice and reads back as "Bob''s". That repository behaviour still needs a look to be sure. I'll drop the local escaping and leave a comment so nobody puts it back. A UI test should add a record with today's date and the note "Bob's lunch" and check that the list shows it with a single quote and the correct date, newest first.